The app's Glide configuration class extends an unclear base type and overrides unclearly named methods. One of them just throws. That means Glide probably never picks it up as the app's module. The class should be a proper Glide app module that applies the intended disk cache, 50 MB memory cache and logging settings.

Today MyAppGlideModule extends a1.a_2. Its a(Context, d_2) method pokes fields on the builder directly: h gets a q0.f_2 disk cache factory, e gets a q0.i_2 of 50 * 1024 * 1024, and k gets 6. Its b() method throws null. Nothing marks the class for Glide's annotation processor, so there is no clear path by which Glide loads it. If anything ever calls b(), it crashes. The sibling refresh header and footer creators are moving to the named SmartRefresh interfaces, and this class should follow the same pattern.

I'll make it a real AppGlideModule annotated with @GlideModule. applyOptions will use the public GlideBuilder setters: an InternalCacheDiskCacheFactory, an LruResourceCache of the same 50 MB, and a log level. I'm reading the 6 in field k as Log.ERROR, and that reading should be confirmed. isManifestParsingEnabled returns false instead of throwing, so legacy manifest modules aren't parsed twice. This only works if the Glide annotation processor is in the build, so the Gradle setup probably needs a look. A test should check that Glide initializes through this module with the 50 MB memory cache.